When a chapter is played through the play manager, two records the rest of the app depends on are no longer kept. Finishing the last chapter of a book does not mark that book as played to its end, so the catalogues cannot show it as finished. Starting a VIP chapter does not record when the user began listening to it, so that VIP listening is never reported. Both records should be written again whenever playback goes through the play manager, so book-end state and VIP listening time stay correct.

Today onChapterEnd decrements any chapter-count timer, looks up the next chapter with getCurrentNextChapter, checks whether that chapter is locked for a guest, and then either advances or pauses. When there is no next chapter, it just stops. Nothing stores the fact that the book's last chapter finished. The method that starts a chapter sets the queue position and currentChapterName, then goes on to playback, and it never looks at the chapter's VIP status. It couldn't anyway, because ChapterQueueItem only holds the name, number, lock flag, file path and duration. The catalogue loader builds those items from CatalogBean chapters and drops the id and the VIP flag.

The queue item therefore has to hold both. I give ChapterQueueItem an id and an isvip field with getters, and pass c.getId() and c.getIsvip() when the chapter list is loaded. Any other place that constructs ChapterQueueItem will need to pass the two new arguments too, so I still need to search for those callers.

For the end of a book, a null result from getCurrentNextChapter already means the queue has run out. In that case I call EndChapterPlayStateDao.insertPlayEndState with the queue's book id, currentChapterName and "1". I do this before the timer and lock checks decide whether to pause, because finishing the final chapter should be recorded even when a timer also expires at that moment. Since the insert only happens when nothing follows, a locked next chapter is not counted as the end of the book.

For VIP chapters, I call VipPlayTimeDAO.insertvipJl when the started chapter's isvip is "1". It gets the book id, chapter id, chapter name and DateUtil.getCishi() as the start time. I put the call right after currentChapterName is set, so every start counts: a catalogue tap, next/previous, and the automatic advance. Whatever reads that record is left as it is, and I assume from the comment that it is MainActivity. A null isvip is handled safely because of the "1".equals comparison.

Tests should check two things. First, that playing a book's final chapter to its end leaves a "1" in EndChapterPlayStateDao for that book and chapter, and that ending any earlier chapter leaves no such entry. Second, that starting a VIP chapter adds a VipPlayTimeDAO row and starting a non-VIP chapter does not.